ParcelCreator4 still carries two library creators that our app code never reaches through it: kind 3, which rebuilds a Stripe financial-connections balance refresh, and kind 15, which rebuilds the card part of a payment method. They keep an import of a Stripe financial-connections class in the app's creator and bulk up a merged switch that is already hard to read. Kinds 3 and 15 should come out of the live creator and be kept, unchanged, in the existing out-of-build library copy with the other library kinds. Every other kind must keep working as it does today.

ParcelCreator4 is one Parcelable.Creator that switches on a kind number. For kind 3, createFromParcel checks the parcel for null. It reads an int flag, and if the flag is non-zero it reads a string and turns it into a BalanceRefresh$BalanceRefreshStatus with valueOf. It then reads one more int and builds a BalanceRefresh. For kind 15 it reads two nullable Integers, each stored as a flag followed by a value. Then come ten strings and an EntityHolder name. Next is a flagged wallet type, which parseType turns into an int, or 0 when the flag is absent. Six more strings follow, then an optional WalletType, and the result is a PaymentCard. newArray has matching arms for both kinds. Both are library models, and as far as I can tell no app code constructs them through this creator. That is the need: they add code and a Stripe import to the app's creator for no benefit.

The cleanest move is the one already used for other library kinds. ParcelCreator4LibraryCopy is outside the build, and its header already lists the kinds moved there. I will add cases 3 and 15 to both of its switches, keeping the read order and comments exactly as they are. I will also update its header so it names kind 3 (the balance refresh) and kind 15 (the payment method's card) in the ranges 1-3 and 13-17.

I could delete the two arms and not keep a copy anywhere. But the read order carries information that is easy to lose: the nullable-Integer layout, and the fact that an absent wallet type becomes 0 instead of null. I will keep that detail in the copy. Once the kind 3 arm is gone, the BalanceRefresh$BalanceRefreshStatus import is no longer used in ParcelCreator4, so I will drop it. The BankAccount import stays, because kind 4 still uses it.

The main risk is a caller that builds ParcelCreator4 with kind 3 or 15. After this change those kinds fall to whatever the default arm does, so I still need to search for any such construction before I remove them. A test should check that the other kinds (0, 1, 4, 9, 12, 18 and those after them) round-trip a parcel and that newArray returns arrays of the expected type. It should also check that no live code path asks for kind 3 or 15.